Two list fragments track the same fact under different names: the half-fare goods list uses `sLoadState` and the DDQ list uses `pageState`. Both are static flags set to 0 on resume and 1 on pause. The names differ and neither says what the flag means, which confuses anyone who reads or uses them. Give both one shared name that says the flag tracks whether the page is visible.

In HalfFareNewGoodsListFragment, the static int `sLoadState` is set to 0 in onResume() and to 1 in onPause(). The doc comment says it is static, so it reflects whichever instance called last. DdqListFragment does the same thing with `pageState`. "Load state" is misleading because nothing about loading is tracked, only resumed versus paused. I'll rename both to `visibleState` so the two fragments use one name that states what the value means. The static sharing, the 0/1 values and the lifecycle hooks stay exactly as they are, and the comment still describes them correctly.

The fields are public static, so other code, probably the adapters or presenters, may read `HalfFareNewGoodsListFragment.sLoadState` or `DdqListFragment.pageState`. I still need to search the project and update each reference, or the build will break. There is no new behaviour to test. A check that the flag is 0 after onResume and 1 after onPause under the new name would pin it down.